The home screen's horizontal section view holders still call the view helpers as plain functions, like show(view), hide(view) and applyNestedScroll(recyclerView). Some holders, such as SectionViewHolder, already use the receiver style, so the code is inconsistent. They also import per-item adapters from the old ui.adapters.recyclerview package, whose names no longer match the section adapters in ui.adapter. I want LargeSizeSectionViewHolder, together with the other section and detail holders, brought into line with the current helper style and adapter package. Then the code compiles against the reorganised adapters and reads consistently, and binding behaviour does not change.

LargeSizeSectionViewHolder binds a section header and a horizontal RecyclerView. It shows the subtitle when sub_title is non-null and otherwise hides it. It shows the "more" action and wires its click to delegate.onClickSectionAction only when action is non-null. On every bind it attaches a fresh HomeLargeSizeItemAdapter, sets a horizontal LinearLayoutManager, and swaps the divider decoration so it does not pile up. When checkMaterialVersion() is false it applies nested scroll. At the end it casts the adapter back to push sect.items. The visibility and nested-scroll calls use the function-argument form, while SectionViewHolder already calls hide() and applyNestedScroll() on the view itself.

The adapters are being reorganised under ui.adapter with section-oriented names. For this holder that means HomeLargeSectionAdapter, and its siblings get HomeEventBannerSectionAdapter and HomeCoverSectionAdapter. Every place that references the old type has to move with it: the import, the construction on bind, the cast before setItems, and the comment that names the adapter. A missed cast would still compile only if the old class lingered, and once it is gone the build fails. Renaming everything together is the only coherent option.

For the helpers, I'll switch to receiver calls: itemView.findViewById<TextView>(...).show()/hide() and findViewById<RecyclerView>(R.id.recycler_view).applyNestedScroll(). The nested-scroll call now needs the explicit RecyclerView type parameter, because findViewById cannot infer its type from a receiver-style call. I could keep the old call style, but that leaves two styles in play, so I'll standardise on the one the lib.view helpers are moving to. The imports of show and hide in com.zentania.app.lib.view stay, but that import of applyNestedScroll and its new receiver form still need checking. The same conversion applies to EventBannerSectionViewHolder, SectionItemViewHolder2 and WebtoonDetailHeaderViewHolder, where startActivityDeeplink also becomes a call on context.

Behaviour must stay identical. A test should bind a section with and without sub_title and action and check both visibilities. It should confirm the adapter is a HomeLargeSectionAdapter that holds sect.items, and that rebinding keeps exactly one decoration and replaces the previous items.